The crypto withdrawal confirmation flow no longer lines up with the shared models it depends on. The preview data type for crypto withdrawals has been renamed and reshaped in the withdraw.crypto package, and the wallet account now exposes its identifier under a different property. The confirmation presenter still refers to the old type and the old account property, so the withdraw module cannot build. The presenter, the interactor, the activity, the contract and the payment-methods action should all use the current models. Withdrawal behaviour must stay the same, including the account id sent with the request.

The confirmation presenter takes the preview data through init and onConfirmClicked. It passes that data to showPreview, handleResponse, buildWithdrawRequest and trackWithdrawSuccess. Every one of those signatures is typed against the old WithdrawPreviewData import. buildWithdrawRequest also fills accountId from currentAccount.walletId. Both the preview model and WalletAccount have changed. The preview type is now WithdrawCryptoPreviewData, and it carries fields such as fiatAmount, cryptoAmount, cryptoRate and hasPermission. The account identifier is now exposed as id. So these references are stale.

The change is a rename rather than a rework. The presenter reads only fiatAmount, cryptoCurrency and cryptoAddress from the preview when it builds the request, and those names match the new class. So within this file I only need to swap the type and the account property. I could add a typealias or keep a bridging wrapper named after the old type. That would leave two names for one concept across the contract, the activity and the interactor, so I will move every caller to the new name instead. The account id still goes through toLong(), as before.

The same rename has to reach everything around the presenter. The contract's View.showPreviewData, onPreviewConfirmed and onWithdrawWithCode need the new type. So does the activity, covering the lateinit field, the Parcelable reads from the saved state and the intent, and start(). ShowPaymentMethodsAction needs it too. The interactor has to construct the new class with its new field names. It also switches to sessionStorage.compositeBalance, accountId = currentAccount.id, and currency.decimalPlaces. In the interactor the flow import that is unclear changes to distinctUntilChanged. The Parcelable key is unchanged, but the class under that key is now the new type. Anything that parcels this data across a process restart probably needs a look.

Tests should check that buildWithdrawRequest puts currentAccount.id into accountId. They should also check that fiatAmount, cryptoCurrency and cryptoAddress are copied from the preview. Tracking should keep its documented behaviour. A null preview sends "crypto_withdraw_sca_solved" twice. A BTC preview with a 0.0005 mining fee reports "BTC" and a plain "0.0005". Existing presenter tests that build preview fixtures will need the new constructor and field names.